Several classes hold a NavController but keep it in a field and parameter called `analytics`, so the code reads as if it logs events when it actually drives navigation. Some suspend edit blocks also have names that describe posting events rather than the preferences they change. The names should say what each value is and what each block does, and behaviour must stay the same.

LaunchAction stores a CoroutineScope, a Context, a NavController and an int mode. On invoke it launches a freshly built ProfileCheckTask when mode is 0, or a PetStatusAction for any other mode, and it passes the NavController to the task. That NavController sits in a field named `analytics`, and the class comment says the task is handed to an unclear `h7.B_2.x`. Both hide what really happens, which is a plain launch in `scope`. I'll rename the field and the constructor parameter to `navController` and reword the comment to say the task is launched in scope. The mode switch, the launch arguments and the fresh task per invoke stay as they are.

The same mislabel shows up elsewhere, so the rename has to be consistent. ComposableDelegate passes the NavController to RotatingShowcaseCard. VendorProfileSuspend copies it into a local `logger` before calling navigate, and that local should go. Two preferences edit blocks become SavePetGraveyardSuspend and ClearEquippedItemAndThemeSuspend, and the AppPrefs keys the second one removes get clearer names. Every call site that constructs these classes or reads those keys probably needs updating and still needs a look. Since nothing changes at runtime, a test should pin that mode 0 launches ProfileCheckTask and any other value launches PetStatusAction, both with the same NavController. It should also check that VendorProfileSuspend still navigates to the single vendor's profile route, or to application_selection when there is more than one profile.